Every request class in the net package reports a response that fails parsing by sending a handler message with the bare literal 4 as its `what`. The meaning of that number lives only in scattered comments, so handlers and senders can silently drift apart. The "server exception" message code should be defined in one named place that all requests and handlers share.

In QueryMatchingStateRequest, the catch block around response parsing does three things: it prints the stack trace, sets serverExceptionMsg to "接口返回数据验证失败", and sends mHandler.obtainMessage(4) with msg.obj set to the request. Nothing in this class explains what 4 means. Sibling requests such as GetUserIdRequest at least carry a "4: 服务器异常消息" comment. Whatever dispatches on msg.what probably compares against 4 as well. That contract is implicit and easy to break.

I'll use a shared constant, PassengerApplication.SERVICE_EXCEPTION_WHAT, with the value 4. Keeping the value unchanged means existing handlers keep working. I'm putting it on the application class rather than BaseRequest, which could also hold it, because handlers in the UI layer need to reference it too. The receiving handlers still need a look so they switch on the constant instead of the literal.

Every request class needs the import and the same one-line swap, and it has to be all of them so no stray 4 is left behind. A test should check that a parse failure still delivers a message whose what equals the constant, with obj set to the request.